When a user picks a file to upload from the learning detail screen, the input stream opened from the content resolver for that URI is never closed after its bytes are read. Each upload attempt leaks a file handle. The stream should always be released, whether reading succeeds or throws.

Right now the code opens an InputStream through appContext.getContentResolver().openInputStream(uri) and reads it fully with ByteStreamsKt.readBytes. It then moves on to the empty-or-missing check and the upload, and never calls close on the stream. If readBytes throws, the surrounding try does handle the error, but the stream is still left open. The cleanest fix is a try-with-resources around just the open and the read, with bytes declared outside so the later code can use it as before. I prefer that to an explicit close in a finally block because it is shorter and handles a null resource on its own: try-with-resources skips close when openInputStream returns null.

The null and zero-length handling stays exactly as it is. A test should check that the stream gets closed both after a normal read and when readBytes throws, and that a null stream still leads to the error dialog.